The party-room mini card, a bottom sheet shown for one user, takes its uid, room id, live type and role only through constructor parameters. When Android recreates the dialog after a configuration change or process death, it uses the no-argument constructor, so the card either crashes or comes back without its data. The card should survive system recreation with its user and room details intact.

Right now DialogPartyMiniCardFragment declares uid, roomId, liveType, role and miniCardCallback as private constructor vals and has no empty constructor. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so a restore fails. I'll make the primary constructor empty and keep a secondary constructor with the same five parameters, so existing callers such as create() keep compiling unchanged. That secondary constructor writes the four plain values into the arguments Bundle under fixed keys. The fields become getters that read requireArguments(). uid and roomId use a non-null assertion because the constructor always sets them. Anything that used these fields before onCreate still works, since arguments are set at construction.

The callback can't go into a Bundle, so it becomes a nullable var that the constructor sets. After the system recreates the card it is null. Call sites already treat it as nullable, but I should check that nothing assumes it's present. I'll update the class doc to say so. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that uid, roomId, liveType and role come back the same and that nothing crashes when the callback is null.